When the Kolhapur Ganesh mandal list fails to load because the server request errors out or returns nothing, the screen just hides the spinner and shows nothing new. Users get no hint that something went wrong. They should see a network error message asking them to try again.

In kolhapurfragment the first-page AsyncTask posts PageNo 1 and AreaId 17 through HttpResponse.getDataFromServer. Any exception is caught and printed, so objJson stays null. onPostExecute only acts inside its result-not-null branch, which means a null result passes through silently and the comment in doInBackground even says nothing new is shown. The fix is an else branch on that null check that shows a long Toast reading "Network Error. Please try again." It uses listVIew.getContext() as the context, the same way the sibling fragments handle it, and I'll update the comment so it says the same. The same gap exists in the Sangli, All and mandal-name-list screens, and they get the same message.

Parse failures on a non-null result are still swallowed by the empty catch. I'm leaving that out of scope, and the load-more task probably deserves its own look. A test should force a null response and check that the toast appears, and check that a valid response shows no toast.